The names for the download folder in the config helper and the folder cache store are unclear and inconsistent. The settings screen should keep working under clearer names. Choosing a folder still saves it, records it in the cache's first list without creating duplicate entries, and shows it.

Today the general settings fragment reads the chosen download location with conf.getDownloadPath() when it builds its view. When the user picks a folder, it logs the path, stores it with conf.setDownloadPath(path), records it through MyApplication.getStore().setPath(1, path), and updates pathView. Elsewhere the config accessors are getting clearer names: getDefaultDownloadDir, getDownloadDir and getDisplayDownloadDir. CacheStore moves to the db package and exposes saveIfMissing, loadEntries and findEntries. This fragment has to follow, or it will not compile.

I switch it to setDownloadDir and getDownloadDir. I replace setPath with saveIfMissing on list 1, the same call MyApplication's seedCache uses. From its name, saveIfMissing probably skips a path that is already recorded, so picking the seeded default again should not add a second entry. I still need to check that in CacheStore. The flow stays the same: the text shown is still the path string plus the path. A test should pick the same folder twice and check that list 1 holds it once and that getDownloadDir returns it.